The input-field writer that turns GraphQL variables into JSON does not cover Apollo's full input-writer contract. At the field level it cannot write long, generic number or map values. Inside lists it cannot write ints, longs, doubles, numbers, booleans, nested lists or maps, and the file also lacks the Apollo imports it needs. As a result, operations whose variables use these shapes cannot be serialized. Every value kind should be written correctly, both as a named field and as a list item. A null must always appear as an explicit JSON null rather than being left out, as the class documentation promises.

JsonFieldWriter writes named members to a JsonWriter, and its nested list-item writer handles custom scalars by switching on the ValueHolder that the ScalarTypeAdapters adapter returns. At the field level, the custom-scalar path already pairs every null with `name(fieldName).nullValue()`. Long, Number and Map field writers are missing, though, and the list-item writer stops after custom scalars. So the class does not satisfy the Apollo InputFieldWriter and ListItemWriter interfaces it is meant to implement. The file also references ScalarType, InputFieldMarshaller, InputFieldWriter and JsonWriter without importing them from the Apollo api packages.

I'll add each missing override in the style the file already uses: `value?.let { write it } ?: jsonWriter.nullValue()`, or the `name(fieldName)` variant at field level. That keeps the documented rule that null is written explicitly and never skipped. In the list writer, writeInt widens to Long before calling `jsonWriter.value`. writeList opens an array and hands a fresh ListItemWriter, sharing the same jsonWriter and scalarTypeAdapters, to the caller's ListWriter, then closes the array. That gives nested lists for free. For maps I'll delegate to JsonValueWriter.writeValue rather than walking entries by hand, because that helper already knows how to emit arbitrary nested values. I still need to check that it writes a JSON null when given null; otherwise a null map field would leave a dangling name. Whether JsonWriter accepts non-finite doubles is probably the writer's concern, not this class's.

The GraphqlQuery and JsonValueWriter files also gain Apollo imports, and ScalarTypeAdapters now carries the adapter map keyed by ScalarType. Tests should do the following:
- Write each primitive kind both as a field and as a list item, and check the JSON text.
- Check that null for every kind produces `"name":null` at field level, or a bare null inside an array.
- Cover a list nested inside a list.
- Write a map, including a null map.
- Confirm that the Int path emits an integer with no decimal point.